The demo runners for the digital and analog dual-clock widgets don't behave like a real device. On Android, the app's data content provider exists as soon as the process starts. In these runs nothing creates it, so anything the widget reads through it is missing. The run commands in the doc comments also need to build the modules each one depends on.

Right now the digital widget's Start runner gets the application, sets the Asia/Seoul default time zone and calls WidgetHost.setDevice. It never brings up DataContentProvider. On a device the system creates that provider when the process starts. Here, resolver calls against its authority probably find nothing registered, so the demo doesn't match what a device would show. The widget tests and the analog Start runner need the same setup. I'll call Robolectric.buildContentProvider(DataContentProvider.class).create() right after getting the application and before anything touches the widget. That mirrors process startup instead of faking the data some other way. The analog runner needs an import of DataContentProvider from the digital package.

I'll also rewrite the documented commands to use -pl with the one module plus -am, rather than listing stubs and sibling modules by hand. That way Maven pulls in whatever the module depends on. For the analog runner, -Dtest should give the fully qualified Start class so the other Start isn't picked up. A sound test checks that the widget's first render already sees the provider's data, for example the home city and a second city written through it.